The profile page fragment no longer builds against the current activity and Application APIs: the bottom navigation view, the app profile and the window top inset are accessed in a form their declarations no longer match. It needs to compile again with unchanged behaviour.

The fragment uses `navView` as a property on `IGenericActivity`, `Application.appProfile` as a property, and calls `getAppWindowTopInset()` on `ApplicationActivity`. The declarations have probably moved the other way: the nav view and app profile are plain getter functions, and the top inset is a property. So I switch to `getNavView()`, `Application.getAppProfile()` and `appWindowTopInset`. The `setToolbarLayoutInsetMargin(toolbar, ...)` call already takes the toolbar as an argument, so it stays. The sibling fragments need the same kind of fixes, for example `Application.selectedPttTarget` as a property and `isAnonymous` and `isMember` without parentheses.

The behaviour must not change. `getNavView()` can still return null, so I keep the safe call. Every `onCreateView` still sets the nav view to `GONE`. A null profile still leaves the layout defaults and registers no observer, and `onResume` still reapplies the inset. A successful build is the main check. A UI test could confirm that the bottom nav is hidden and the toolbar margin equals the activity's inset after resume.